Opening a named organization's contacts, for example from a message contacts entry or a company group chat's member list, does not open that organization properly. The organization name ends up stored as the scene, and whatever sits in the organization slot is a bare string rather than the organization record the contacts views expect. The contacts screen should open for the named organization, with its id and name, and the scene should hold only a real scene.

Today buildBundle takes organizationId, then scene, then organizationName. Callers such as actionEnterpriseContacts pass organizationId, organizationName and the keyword in that order, so the name lands in KEY_SCENE and the keyword in the organization slot. Even a correct caller only gets a plain string under KEY_ORGANIZATION. The ContactsView side probably parses that key as a JSON organization with an id and a name, so a bare name cannot be read. I will put organizationName directly after organizationId in the signature, which matches how callers already order their arguments. Moving the parameter is less work than rewriting every call site. When a name is given, I will build an OrganizationDTO from organizationId and the name and store it via GsonHelper.toJson.

When the name is null, I will leave KEY_ORGANIZATION out, as the bundle already does for other null arguments. Only the scene is still always put. A name with a null id still produces a DTO with a null id, and I need to check that readers tolerate that. actionEnterpriseContacts should pass null for the scene, since the keyword is not read from the bundle. Its doc should say so. Other callers, such as MessageContactsView, still need a look to confirm their argument order now lines up. Tests should open message contacts with organization 9 and name "Acme". They should also open a company group's members, and check that NewContactsFragment is hosted and /user/checkContactAdmin carries organizationId 9.